The shared base class that every request callback in the app extends has the meaningless one-letter name `v`. That makes callbacks like the coach program list hard to read and to navigate. It should carry a descriptive name, and all subclasses should keep compiling and behaving the same.

CoachMyProgramCallback imports `com.bumptech.glide.load.engine.v` and extends it, as do many other callbacks. UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and ThreadRunCallback are among them, and all of those write out the fully qualified name. Nothing in the name `v` tells a reader that it is the listener that receives tagged responses. So I am renaming the class to TaggedResponseListener. It stays in the same package, so only the name changes and the class body and behaviour do not. Moving it to an app package would be tidier, but it would touch far more and it is a separate decision.

The rename has to reach every subclass and every reference in one step. That covers the imports, the fully qualified `extends` clauses, and probably casts or field types somewhere else, which I still need to search for. Otherwise the build breaks. There are no new semantics for a test to pin down. A clean compile, plus checking that overridden callback methods still override, which @Override annotations would catch, is enough.